The venue boundary transition codes 616 (entered) and 523 (exited) are written as bare numbers throughout the app, in the tracker module, the workers, the navigation activities and this application class. Each use needs a comment to explain it, and a typo would break venue logic without anyone noticing. I want these values named once and referred to by name everywhere.

In BaseApplication, the observer on trackerModule's currentVenueIdLiveData maps boundaryTransition to a log label. It matches 616 as VENUE_ENTER and 523 as VENUE_EXIT, and anything else is logged as OTHER. The 616 literal is repeated in TrackerModule, SingleVenueTrackerModule, MultiVenueMonitoringWorker, NavigationActivity and BaseNavigationActivity, and 523 in the first two, with comments saying what the numbers mean. Nothing ties these copies together, so the code only stays correct if every site keeps agreeing on the same numbers.

I'm putting VENUE_ENTER and VENUE_EXIT constants on VenueBoundaryTransition itself. That class already carries the value through its Builder and boundaryTransition, so the constants sit next to the data they describe. I'm not adding a separate enum, because boundaryTransition stays an Int and an enum would force changes to the builder and every comparison. Kotlin constants can be used as when branches, so the logging keeps the same structure and just needs the import. The values stay 616 and 523, so behaviour shouldn't change. A small test could assert those two values, and the once-per-site comments can be dropped or reworded.